The parallax mode API still calls the ApiClient endpoints whose names only say "mode one" and "mode two", which tells a reader nothing about what is fetched. Point both the mode 1 and mode 2 parallax queries at the client methods named after live walls by first or second type. The page and sort values must still reach the server correctly, and the callbacks must behave as before.

Today getting parallax data by mode branches on mode == 1 or mode == 2. It calls queryWallPaperParallaxByModeOne or queryWallPaperParallaxByModeTwo with typeId, dressType, isHot, isVertical, sort and page, then forwards failures through onParallaxSearchFailed. The other wallpaper APIs (image, plain mode, dynamic, types, like, watch reporting) are moving to names that describe the resource. So here I switch to queryLiveWallsByFirstType for mode 1 and queryLiveWallsBySecondType for mode 2, and leave the anonymous SmsCallback bodies as they are.

The risky part is argument order. The live-wall methods probably take page before sort, unlike the old ones and unlike the image variant, which keeps sort, page. I still need to check that against the ApiClient signatures. Both values are probably ints, so a swap would compile and quietly ask for the wrong page or order. The comment says both branches must be edited together, so I change them the same way. WallPaperService also calls queryLiveWallsByFirstType with a different argument list, so that name is probably overloaded, and I need to confirm the right overload is picked here. A test should check, for both modes, that the requested page and sort end up in the correct request parameters, and that success and failure still reach the listener.